The invite screen has a test proving the host can share the referral link by SMS, but no test covers inviting by email. That path (§2.K-1) should be pinned down too: tapping "Email" has to open a mail app with an invitation that carries the referral link.

The existing SMS test in InviteJobsTest launches a signed-in host on the space's invite deep link and fetches the referral link from the API. It then checks that the outgoing intent's sms_body contains the link. Email has no equivalent check, so a regression in the mail intent would go unnoticed. I am adding a sibling test that follows the same harness pattern: launchSignedIn as HOST, fetch spaces/156/referral_link, tap "Email", then close. Under Robolectric, a SENDTO mailto intent may not resolve unless a handler exists, and the screen probably checks resolveActivity or uses a chooser. So I register a fake mail app for ACTION_SENDTO with a mailto: URI through the shadow package manager before tapping.

Other activities might start first. Rather than taking the next started activity blindly, I drain nextStartedActivity until I hit the SENDTO intent. The test should pin down three things: the action is SENDTO, the data scheme is mailto, and EXTRA_TEXT contains the exact referral link. It should not pin the subject or the wording. No production code needs to change if the email button already behaves this way.